The query code that reads purchase and unlock rows calls the Room database and the cursor helper through single-letter method names, `roomDatabase.l(...)` and `CursorUtil.a(...)`. Neither the intent nor the failure behaviour is clear from these names. The same problem shows up in the open delegate, where schema creation goes through `f`, `a`, `b` and `c`. These names no longer line up with the Room and SupportSQLite API the project builds against. The wanted outcome is for these call sites to use Room's real public method names, so the code compiles against the library and can be read and maintained.

DbQueryCallable has two query branches. The first reads unit_type, unit_id, unlock_state and _id. The second reads uuid and _id. Each branch runs a RoomSQLiteQuery through the database, looks up its column indexes with CursorUtil, builds an ArrayList sized to cursor.getCount(), and closes the cursor in finally. Both the query call and the index lookups use opaque single-letter names. In the open delegate, the same kind of naming covers execSQL, createAllTables, dropAllTables and onCreate. These are probably all part of one move onto the library's real API.

In this file I am renaming the methods and nothing else. The query call becomes `query`, and the index lookup becomes `CursorUtil.getColumnIndexOrThrow`, which is Room's helper that throws if a column is missing. That matches what the single-letter call most likely did. I could leave the names and add a local wrapper, but that keeps the mismatch with the library and still fails to compile if the short names are gone. The column names, the null checks on reads, the sizing of the list and the finally-based close all stay exactly as they are. An empty result still gives an empty list, not null.

Other code has to move with this. In the delegate, onCreate now takes a SupportSQLiteDatabase parameter, and the stray `a_2` import goes away. Other DAO callables that still use `l` or `a` probably need the same treatment, and I still need to search for them. A test should run each branch against an in-memory database and pin down four things: rows map correctly, a null uuid stays null, an empty table gives an empty list, and a missing column throws.